The push client class has two field names that hide their meaning. The boolean named `isConnect` reads like "is connected", but it actually marks a connect attempt that is still in flight. The controller field is called `io_2`, which gives no hint of what it holds. Readers have to trace every use to see what these fields do, and the connect guard in particular invites misreading. I want clearer field names that match their real purpose. Behaviour must not change: connect, open, message, disconnect, heartback, close and the heartbeat timeout check should all work exactly as they do now.

Today `connect` bails out early when `isConnect` is true, logging "Now Connecting", or when `mSocket` exists and is connected. Otherwise it sets `isConnect` to true, hands the service to `io_2`, creates the socket and registers the listeners. The open listener calls `io_2.open` with the play ID and refreshes the heartbeat time. It clears the flag only if `mSocket.connected()` is true at that moment. The close path clears it too, after taking `mSocket` into a local. The comment above the field already says it is set before connecting and cleared on a connected open or on close, so it is an in-progress marker. The name `isConnect` contradicts that, because it sits next to a real `connected()` check and reads as the same thing.

My fix is a pure rename. The flag becomes `isConnecting`, and `io_2` becomes `ioController`, which matches its type, `IOController`. I could instead reword the field comment or fold the two early-return checks together. But the comment is already accurate, and restructuring the guard would risk changing when a second connect call is ignored. I don't want that. Both fields are private, so every read and write is inside this class. That covers the constructor, `connect`, each listener (open, message, disconnect, heartback), the close path and `isOverTime`. Nothing outside should need to change, though a quick search for the old names in reflection or log strings is still worthwhile. The log messages themselves use no field names, so they stay the same.

I keep the edge cases exactly as they are. The flag is still cleared in open only when the socket reports connected. If open throws, the catch calls `ioController.close()` without touching the flag. The close path still nulls `mSocket` and resets the flag before it disconnects, so a disconnect event coming back on socket.io's thread finds nothing left to close. I am not touching the ordering or the null checks.

Tests for this are behavioural and unchanged. A second `connect` during an unfinished attempt should be ignored, and so should a `connect` while the socket is connected. After close, `connect` should be allowed again. `isOverTime` should still delegate to the controller's heartbeat check. Compiling cleanly with no leftover references to the old names is the main confirmation.